Several Kotlin Epoxy models declare attributes as ordinary initialized properties: nullable lambdas, primitives, strings and lists with defaults. The code generated for these models needs to reach those attributes directly. The models should build cleanly and keep their current defaults.

Epoxy's processor writes a generated subclass for each model, for example OrderProductImagesModel_, which reads and writes every annotated attribute as a field. In Kotlin, a plain `var` with an initializer compiles to a private backing field with a getter and a setter. That means attributes such as onButtonClick or imageUrls are probably unusable from the generated code, since Epoxy rejects private fields. The `lateinit` attributes are fine as they are, because their backing field is already exposed. I can't make everything `lateinit`, though: it doesn't work for nullable types or primitives like Int, Long and Boolean. So I'll annotate each initialized attribute to expose it as a plain field. That keeps the default values and the existing options such as DoNotHash.

The same treatment applies to every similar model in the module, and ProductItemModel2's plain properties are probably included for consistency. A build should pin down that the generated builders compile and that binding before assignment still sees the defaults, such as the empty imageUrls list.